The shop list adapter on the home screen reads a minimum-order price ("prices") for each row. It never uses that value and then checks it for emptiness in an if-block that does nothing. This dead code should go, so the row binding is easier to read and maintain.

Right now the row binding in FragmHome's adapter pulls "prices" out of mData for each position and calls toString on it. The only place the value is used afterwards is an if-block testing whether it is empty, and that block has no body. It has no effect on what the row displays. Related sibling checks are real and stay as they are: star1 is turned into "0" when empty so Float.parseFloat does not throw, and sendprice has its own empty check. I am removing both the local variable and the empty block, and I am leaving sendprice, star1 and logo alone.

One edge case matters. If a map entry lacks "prices", the toString call would throw, so dropping the read removes a failure path and adds none. I should confirm that nothing else in the adapter reads a variable named prices. A test should pin down that rows still render the business name, sendprice and rating the same way, including when star1 is empty.